In several screens, the code that picks a photo from the gallery opens an input stream and closes it with hand-written finally blocks. Each screen repeats the same nested null checks and close calls. The stream handling should be tidier and consistent across all these places. Behaviour stays the same: a failed open or read is logged, and the photo is not applied.

In the register step 3 photo handler, I open an InputStream from the ContentResolver and decode it with BitmapFactory.decodeStream. Today that sits inside a try/finally that null-checks the stream and closes it. The finally also catches its own IOException on close and prints it. Outside all of that, a catch handles only FileNotFoundException from opening the stream. The same pattern is copied in steps 2, 4 and 5, the web activity and the profile screen. The profile screen even has its own closeQuietly helper.

I'll switch to try-with-resources. A null stream is simply not closed, so no explicit null check is needed. Because close() can throw IOException, I have to widen the outer catch from FileNotFoundException to IOException. Once that is done, the FileNotFoundException import is no longer used and can go. One difference: an exception from close now lands in the outer catch, which only prints the stack trace. The other screens get the same treatment. A test should confirm that a valid URI still decodes and is handed to saveAndUpload, and that a missing URI still only prints the stack trace.